ExoPlayerListener does not build against ExoPlayer 2.19. Each of its callbacks hands off to a static PlayerEventDispatcher.onXxx(this, …) helper that the project does not provide. onSeekProcessed is also marked @Override, but this ExoPlayer version has no such callback. Other player listeners in the app have the same broken hand-off. I want this class to compile again and to keep its current behaviour: every event it receives is accepted and ignored, exactly as Player.Listener's defaults do. It matters because the player screen cannot be built until this class compiles.

ExoPlayerListener implements Player.Listener and overrides a long list of callbacks as final methods. These include onAudioAttributesChanged, onEvents, onTimelineChanged, onTracksChanged and both onCues overloads. Every one of them does nothing except call a same-named static method on PlayerEventDispatcher, passing `this` and the arguments. onSeekProcessed carries @Override like the others and forwards the same way.

The build breaks for two reasons. The static onXxx(listener, …) methods these bodies call are not something the project provides, so every forwarding line fails to resolve. onSeekProcessed is a separate problem. ExoPlayer 2.19's Player.Listener has no such method, so the @Override annotation on it is a compile error on its own, whatever its body does. PlayerEventForwarder and PlayerListenerBridge follow the same pattern: the first forwards to PlayerEventDispatcher and the second to PlayerListenerDefaults. They need the same treatment, and any further listeners using these helpers probably do too.

What the listener should actually do is what Player.Listener's own default methods do, which is nothing. So each body becomes a call to Player.Listener.super with the same arguments. The class-level javadoc on the dispatcher side describes these as events the screen hears but does not act on. The obvious alternative is to keep routing through a static helper class and give it matching empty methods. I'd rather not. That builds a parallel class whose every method is an empty copy of an interface default, and it has to be kept in step with the library by hand. Calling the super default states the intent directly and follows the library if a default ever changes. It also keeps the bodies non-empty, so each override still visibly says "defer to the interface" rather than looking like a forgotten stub.

For onSeekProcessed, I drop the @Override and leave the method as a plain public final no-op. I add a short comment saying 2.19 has no such callback. I keep the method instead of deleting it because something else in the project may still call it by name. That needs a look, and if nothing does, it can go later. There is no super default to call here, so the body is just empty.

There are edge cases among the deprecated callbacks: onCues(List), onLoadingChanged, onPlayerStateChanged and onPositionDiscontinuity(int). These still exist as defaults on the 2.19 interface, so calling super on them should resolve. I'll confirm that when building, since a missing default would fail the same way onSeekProcessed did. onEvents keeps deferring to the default too, and ExoPlayer still delivers the individual callbacks before it. The methods stay final and keep their current signatures, including the raw List in onCues, so nothing that subclasses or calls this listener has to change. I leave the callbacks in the middle of the class that sit between these groups alone.

A test should pin down that the class compiles against 2.19. It should also check that a listener registered on a player, or invoked directly for each callback, runs without throwing and with no side effects. It should confirm that onSeekProcessed is an ordinary method and not an interface override. Running the same check on PlayerEventForwarder and PlayerListenerBridge would show that the shared pattern is fixed everywhere it appears.